The crop/erase screen refers to the Erase tab's mode by the bare number 0 in several places: when the tab layout is first set up, when the Erase tab is selected, and in the offset slider check that decides whether the offset reaches the hover view. The other modes are referred to by name, some of them through the view instance rather than the class. This makes the code hard to read. It also silently breaks if the mode values ever change. Every mode check on this screen should use the view's named mode values consistently, with no change in behaviour.

Right now CropImageActivity calls mHoverView.switchMode(0) in two places. One is in initTabLayout right after the tabs are added, and the other is in the case 1 branch of the tab listener. The offset seek bar also tests mHoverView.getMode() == 0 next to a named UNERASE_MODE check. The comments explain that "mode 0" is the Erase tab's mode, which is the clearest sign that the literal needs a name. Nearby, the magic threshold handler compares against mHoverView.MAGIC_MODE and mHoverView.MAGIC_MODE_RESTORE. It reaches static constants through the instance, while other code already uses HoverView.MAGIC_MODE.

Nothing else in the project changes here, so HoverView probably already exposes an ERASE_MODE constant. I still need to check that it exists and that its value is 0. If it were anything else, swapping it in would change which mode the Erase tab activates and when the offset is applied. That would be a behaviour change I don't want. Once that is confirmed, I replace each literal 0 that means a mode with HoverView.ERASE_MODE. The String.format("%02d", progress / 4) label logic has nothing to do with modes and stays as it is.

I could introduce a local constant in the activity instead. That would duplicate the value the view owns, and the two could drift apart. Using the view's own constants keeps one source of truth. I also switch the instance-qualified constant accesses to class-qualified ones (HoverView.UNERASE_MODE, HoverView.MAGIC_MODE, HoverView.MAGIC_MODE_RESTORE). They are static, and reading them through mHoverView hides that, and some linters flag it. The comments that mention "mode 0" are reworded to name ERASE_MODE, including the note by initTabLayout about it overriding the MAGIC_MODE set just before.

This is a pure refactor, so a test should pin the behaviour as it is now. After initTabLayout runs, getMode() should equal the erase mode. Selecting tab index 1 should switch the view back to that mode. Moving the offset slider should call setCircleSpace only in erase or unerase mode, and should leave the view untouched in the magic modes, where only the label changes.